A daily forecast whose date equals the parser's reference date is placed in the following year, so today's entry can be dated a year ahead. Only dates strictly earlier in the calendar should roll over to next year, so that daily entries stay in chronological order.

In the daily loop, `WNIParser` takes `oldTime` from `calendar`. It builds `newTime` from the item's month and day at hour 0 via `ParserUtil.getEpochTime`. It keeps `newTime` only when `oldTime < newTime`, and otherwise treats the day as next year. The comment says the same: only a strictly later date keeps the current year. So an exact match with the calendar's instant falls into the next-year branch. A boundary check should count equality as "not earlier", so I am relaxing the test to `<=` and rewording the comment to match. The 31 Dec to 1 Jan example still holds.

This only helps if `oldTime` can equal a hour-0 `newTime`. That probably means the calendar is held at midnight of the reference day. I still need to check how `calendar` is set before and during the loop, and whether `getEpochTime` changes it. Tests should cover the same-day, earlier-date and later-date cases.